In the full player layout, the track cover pager picks up the caller's modifier a second time when its inset-based padding is applied, so anything the caller set can take effect twice. The padding should rest only on the window insets, leaving the cover correctly sized and positioned.

Right now, when `layout` equals `FullPlayerLayout.INSTANCE`, the pager modifier is extended with `LayoutModifiers.symmetricPaddingExact(InsetModifiers.insets(modifier), 16.0F, 64.0F)`. That inset chain is built from the incoming `modifier` parameter. `pagerModifier` probably already comes from that same `modifier`, so the caller's modifiers (size, padding, tags) get chained onto the pager twice. That would skew the cover's size or spacing in the full layout only. The compact path just uses `pagerModifier` and has no such problem.

The fix is to start the inset chain from the empty `ModifierCompanion.INSTANCE`, so the padding step adds only insets plus the 16 dp / 64 dp padding. I keep the 16/64 values, the branch on `layout`, and the "global_player_track_cover" test tag as they are. It's worth checking that nothing relied on the duplicated chain. A test should render the full layout with a caller modifier that sets a size and confirm the tagged cover keeps exactly that size plus the inset padding.